The proxy entity for an actor ragdoll is killed on the integrated server's level from the client main thread. That touches server world state off the server thread, which risks races or crashes in singleplayer. The kill should run on the server thread, and failures should stay quiet as before.

Right now ActorRagdollProxy registers the proxy in PROXY_TO_ACTOR, adds it with world.addFreshEntity, and then queues a task through mc.execute. That task looks up mc.getSingleplayerServer(), resolves a ServerLevel, and calls proxy.kill(serverLevel) directly. mc.execute runs on the client main thread, so kill mutates the integrated server's level from the wrong thread. That is the problem. I'll keep the client-side lookup and its early return when there is no integrated server. Once the ServerLevel is resolved, I'll hand the kill to server.execute so it runs on the server thread.

The inner lambda needs an effectively-final reference, so I'll capture the level in a local named target. I'm not making the whole flow run on the server. The server lookup and the client-only-world skip are client concerns. The nested task gets its own try/catch that logs at DEBUG, because the outer catch can't see anything thrown later on the server thread. The comment needs updating to describe the handoff. A test should check that kill happens on the server thread and that a throwing kill is only logged.